The tests in PlayerTest have names that start with prefixes such as b4_, b5_, b7_ and b13_. These look like references to some external checklist and tell a reader nothing about what the test checks. They also make the test report noisy and hard to scan. The wanted outcome is that each test name simply describes the behaviour it checks, for example startGoesThroughStateMachineToSelectedPlayerWithCommonParams. The bodies and assertions of the tests stay exactly as they are.

Each JUnit test method in PlayerTest already carries a descriptive camelCase name. In front of it sits a short prefix: b4_ on the start test and the missing-play-address test, b5_ on the pause/resume and completion tests, b7_ on the preload test, and b13_ on the play-stats test. The prefixes are opaque. Nothing in the test bodies refers to them, and the descriptive part already says what is being checked. So I will remove the prefix and keep the rest of each name as it is.

I will not rename the methods more broadly or group them into nested classes, even though the prefixes hint at a grouping. That would churn the file for no gain. The bodies stay untouched: the aweme fixtures, the await, idle and advance calls, the AutoPlayManager setup and the PlayerSelector flags. The only risk is ordering. If the class relied on name-based method ordering, the prefixes might have mattered. The names sort in a different order after the change, so I need to check whether any FixMethodOrder or shared static state depends on that order. PlayerSelector.useTTPlayer and playerChanged are static and set inside one test, so that is probably where isolation has to come from the setup rather than from order.

No other files change alongside this one. I should grep for any reference to the old names, such as filters in build configuration or documentation, and update them. Verification means running the class and confirming the same set of tests passes under the new names.